The deductions block on the order confirmation screen always says that no member benefit and no coupon are usable. The discount stays at 0, the benefit switch flips back off with a "none" toast, and tapping the coupon row only shows a toast. Users who do hold usable benefits and coupons cannot apply them. The block should take the usable benefits and coupons for the order. It should let the user turn the first benefit on and pick a coupon or none, and show the discount. The wallet deduction should be reckoned on what is left, the same way the server reckons when the order is paid.

Today the view has no idea that benefits or coupons exist. showAmounts sets deduction to the smaller of amount and the combined recharge + present balance, clamped at 0 and only when walletKnown. It also writes a hard-coded "-0" into tvDiscount. onClickSwitchBenefit always unchecks the switch and toasts pay_benefit_none, and onClickCoupon always toasts pay_coupon_none. The class comment even says the server offers no usable coupons or benefits for an order. The pay screen around it now loads them, and it pays from the wallet with a benefit and a coupon, so the view has to hold them and do the sums.

I'll give the view two lists, one of CouponListModel and one of UseableBenefitModel, with setters the activity calls once the server answers. Each setter clears the current choice and sets the row text. The coupon row shows pay_coupon_none when the list is empty, or wallet_coupon_usable with the count. The benefit row shows the first benefit's name, and the switch starts unchecked. I considered a picker for benefits, but the layout only has a switch. So the switch toggles the first usable benefit, and with an empty list it keeps today's toast and turns back off. Coupons get a simple AlertDialog list: the coupon names plus a trailing wallet_coupon_not_use entry, so the user can drop a chosen coupon.

The arithmetic has to match the server, or the amount the app asks the wallet for and what the server charges will differ. I apply the benefit first. When its type is "DISCOUNT", value1 is the rate kept, so it takes amount × (1 − value1); any other type takes value1 as a flat sum. That is clamped between 0 and amount and rounded to cents. Then the coupon works on the rest: its amount when positive, otherwise its discount rate applied to the rest, capped at the rest and rounded to cents. The total discount is the sum of the two. The deduction becomes min(amount − discount, wallet balance), still clamped at 0 and still 0 while the wallet is unknown. Rounding each part separately matters, because the activity compares and sends these numbers.

The activity needs the numbers, so I'll add getDiscount, getCouponId and getBenefitId, where an id of 0 means none chosen. The deduction and the to-pay figure change whenever the choice or the wallet changes. So showAmounts calls a small OnChangeListener at its end, and the activity can refresh what is left to pay. One thing to watch: the setters call showAmounts, so the listener fires during setup. The activity has to cope with being called before its own state is ready. It probably registers the listener before loading anything.

Edge cases: a null list is treated as empty. Choosing "not use" resets the coupon to null. A flat benefit larger than the order is capped at the amount, which leaves a rest of 0 and so no coupon discount. Re-setting the lists drops any earlier choice, so stale ids are never sent. The class comment and the getDeduction doc need rewriting to describe the new rule.

The pay screen test should open an unpaid order and wait for the coupon row to read "1张可用". It should then turn on the switch and pick the coupon. It needs to check that the discount and deduction rows show the server's figures and that paying from the wallet lowers the balance by exactly the deduction. The other checks paying rests on are covered there as well: a balance too small, a wrong pay password, and Alipay ending as not paid.